The related-stock group in the feed should keep working after the project-wide renaming. The fold/unfold icon's id in the related-stock layout and the follow flag on the Stock model now have clearer names. This view holder still uses the old names, so it no longer builds against the renamed layout and model. Update it to use the new names. Behaviour must stay exactly the same: the collapsed and expanded states, the fold icon's visibility and images, and the follow status shown on each stock.

This view holder does two things. It renders a grid of related stocks and asks the server which of them the current user follows. When there are more than six stocks, it clips stockList to collapsedHeight and makes the fold icon visible with ic_stock_fold, and on every render it binds the icon's click to onToggleClick. That handler switches between wrap-content height with ic_stock_unfold and the clipped height with ic_stock_fold, then flips expanded. With six or fewer stocks, the list wraps its content and the icon is GONE. fetchFollowStatus returns early for a null or empty list. Otherwise, when the reply arrives, it writes each stock's follow flag from the map keyed by stockcode and calls notifyDataSetChanged on the adapter.

The problem is only about names. The fold icon's id in LayoutRelatedStockBinding is now the one that produces stockFold, and the Stock model now exposes its follow flag as isCurrentUserFollowing. The same cleanup shows up in other classes, where cryptic binding fields become descriptive ones and setter calls become property assignments. Every foldIcon reference here and the currentUserFollowing assignment therefore point at members that no longer exist.

I could keep the old names working by adding an alias property on Stock or leaving the old id in the layout. That would undo the point of the renaming and leave two names for one thing. So I'll update the references directly: every foldIcon use in onToggleClick and in the render path, including the click listener, and the assignment inside the follow-status callback. The KDoc on fetchFollowStatus names the field too, so I'll update it to match. Nothing else in the logic changes. The six-stock threshold, the layout params, the drawables, and the order of calls all stay as they are.

Other parts still need a look. I should confirm the layout's id actually generates stockFold, and that Stock's property, whether Kotlin or Java, accepts assignment through isCurrentUserFollowing from Kotlin. I also need to search the adapter and any other view that reads the follow flag for leftover uses of the old name. For tests, I want to pin down two behaviours. First, a group with more than six stocks shows the fold icon clipped, and each tap alternates between the unfold and fold images and heights. A group with six or fewer hides the icon. Second, a follow-status reply sets the flag on each stock by its code before the adapter redraws.